The home screen's module grid and the ad carousel never show real pictures. The module icons and the carousel banners stay as placeholders even though the server supplies image addresses for them. The module tiles should display their downloaded icons, and the carousel pages should display their downloaded banners. Icons should also be kept on the device, so they survive restarts and do not have to be fetched again on every launch. Without this, the home screen looks broken and unbranded.

After login the home screen renders the grid of modules (学业分析, 错题本, 提升, and so on) and the cycle view pager of ads. The image views for tile pictures and ad pages are probably left with a default drawable or nothing at all. The image URLs that come back with the module and ad data are never fetched. The test covers texts and tap targets only, so nothing currently proves an image reaches the screen.

I want the images loaded off the main thread and set on the ImageViews. Module icons should be written to local storage, apparently under an "icondb" location reached through the test's existing stored helper, keyed by module id such as "f1". Ad banners only need to appear. Caching the icons to disk instead of keeping them only in memory matches the request that icons persist. Reusing whatever storage abstraction the stored helper already wraps, instead of inventing a separate file layout, keeps the test and production code pointing at the same path.

Edge cases: the download may fail or return nothing, and then the placeholder must stay without a crash. A tile can be recycled before its load finishes, so the bitmap has to land on the right view. The carousel duplicates pages (ad 2 framing ad 1), so each copy needs its image. In the test, the first grid child's img_main_tab_mk_pic should hold a BitmapDrawable 64 pixels wide, and the icon file for f1 should exist. Because ad loading is asynchronous, the test waits with TestSupport.waitFor until the page at index 1 has a 160-pixel-wide bitmap. The fake server fixtures probably need to serve images of exactly those widths, so they still need a look.